The chef page builds its list rows and chooses their views using the bare numbers 0 and 1 for "header" and "cookbook list" entries. Nothing ties those numbers together, so the data loader and the view factory can drift apart without anyone noticing. We want the row kinds named in one place, so the code says what each row is and both sides agree.

Right now the fragment's data-loading code sets each CookChefAdapter's view type with literal integers. The header entry built from data.getChefInfo() gets 0, and each entry from getCookbooksGroup() gets 1. The item-view factory switch then matches on case 0 to build GokitchenCookChefHeadItemView_ and case 1 to build GokitchenCookListItemView_, wiring the fragment in with setFragmentFromNew. A comment there already states that only those two types produce a view. That means any other value leaves itemView null. The contract between producer and consumer exists only as matching magic numbers in two distant places.

I'll give the adapter named view-type constants, CookChefAdapter.ItemViewType.HEAD and COOK_LIST, and use them on both sides. They have to be compile-time constants, because Java switch case labels require that. That favours static final ints over an enum, since setViewType and the switch are probably int-based and an enum would mean more churn. The numeric values should stay 0 and 1, so behaviour doesn't change in case anything else compares raw values; that still needs a look. The subject fragment with CookSubjectAdapter uses the same 0/1 pattern and gets the same treatment. A test should confirm that loaddata still produces the header first, followed by one COOK_LIST entry per cookbook group, and that the factory builds a non-null view for each.